The key constant for showing logs in the web view library is misspelled ("SHOE"). Also, the launcher passes its intent extras as hand-typed strings while the activity reads them through the shared constants, so the two can drift apart. The sender and reader should always use the same keys.

Right now WebViewActivity reads its extras through Consts: the title, progress bar, PDF download and log flags. MyWebView, by contrast, writes them with literal strings such as "progress_bar_activate" and "show_logs". Its own comment says the keys must match the ones the activity reads, but nothing enforces that. I still need to check whether "progress_bar_activate" equals the value of Consts.PROGRESS_BAR_ACTIVE. If it does not, the progress bar flag silently falls back to false. The log constant is named SHOE_LOGS, which is plainly a typo, although its value "show_logs" is correct.

I will rename the constant to SHOW_LOGS and keep its string value unchanged. I will update the activity's read to use the new name. I will also have MyWebView import Consts and use it for all five extras, so both sides share one source of truth. That is better than fixing each literal by hand. Because SHOE_LOGS is public, any outside caller using it would break, so that probably needs a look. A test should launch through MyWebView and check that the activity receives every flag and the URL.